Several classes declare local variables that only copy another value or get returned straight away. In the encryption interceptor, the encryption delegate is copied into a local alias before use. The noise should go, with no change in behaviour, so the code is easier to read and clears redundant-variable warnings.

In intercept, the local encryptDelegate copies massEncryptDelegate near the top. It is then used only twice: once for encryptRequest when needEncrypt is true, and once for decryptResponse when needDecrypt is true. Nothing else happens to it, so the alias adds a name without adding meaning. I will pass massEncryptDelegate directly at both call sites and drop the local. The module-path handling and the needEncrypt/needDecrypt branching stay as they are.

There is one edge case. The alias reads the delegate once per call. Inlining it means the delegate is read twice, once before chain.proceed and once after. That is only the same if massEncryptDelegate is a stable value and not a mutable property or getter that can change mid-request. I still need to check how it is declared. A test should confirm that a request needing both encryption and decryption uses the same delegate in both steps, and that calls without an Invocation tag are still encrypted and decrypted.